The view binding classes look up their child views through `R.ViewIds.*`. That is not the usual way Android exposes view IDs, so these lookups probably fail to compile against the project's generated R class. The bindings need to resolve IDs through the standard `R.id` references so they build and bind correctly.

In `LayoutFallowPopupGameGiftBinding.bind`, the code sets `id` to a constant before each `ViewBindings.findChildViewById` call. If the view is not found, it breaks out of the `missingId` block, so the exception can name the view that was missing. The constants currently come from `R.ViewIds`, such as `R.ViewIds.iv_popup_game_gift` and `R.ViewIds.tv_popup_game_gift_title`. Android puts view IDs in the nested `R.id` class, so these references probably do not resolve. I should confirm this against the generated R class.

The fix is to change the qualifier to `R.id` and keep every field name as it is. The lookup order stays the same, with the image checked before the title, and so does the break-and-report logic. The same change is needed in every other binding that uses `R.ViewIds`, including `ItemPicCommentBinding`, `BannerTitleBinding` and `ItemHomeFeedBannerBinding`. A search should catch any that are left. A test should bind a layout that is missing `iv_popup_game_gift` and check that the exception names that ID.